Registering a new account on the register screen is unreliable. When the server rejects a registration and replies with only success and message, the user sees nothing: no message, no error, and the screen just sits there. Any unexpected reply is silently ignored in the same way. Registration requests can also time out at once and then be sent again, which risks creating the same account twice. I want a failed registration to show the server's message, any other parse problem to show a visible error, and a registration never posted twice.

In the registration response listener, every user field is read before `success` is checked: `id`, `name`, `token`, `refreshToken`, `telefone`, `foto`, `hashId` and `roleId`, then `message` and `success`. A failure reply probably carries only `success` and `message`. The first missing key throws a JSONException, and the catch block calls `e.getStackTrace()`, which neither logs nor shows anything. So nothing is stored, no screen opens and no Snackbar appears. The user gets no feedback at all.

The fix is to read `message` and `success` first and read the user fields only inside the `sucesso == true` branch, just before the `Utilizador` is built. A failure reply then falls through to the existing Snackbar with the server's message. I could make every field optional with `optString`/`optInt`, but a successful reply missing a token should not quietly store a broken user. It is better for that case to reach the catch. There I call `printStackTrace()` and show a Toast with the app's usual "Eventix encontrou um erro. Tente novamente!" text, the same wording other screens in this change use.

The retry policy is the second problem. `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` starts with a 0 ms timeout and still allows a retry, so a slow POST can be re-sent. For a registration that could create a duplicate account. I use `DEFAULT_TIMEOUT_MS * 5` with zero retries instead, which matches the adapters being changed alongside this. Tests should cover three cases. A reply with success false and only a message should show that message in the Snackbar and store nothing. A full success reply should behave as before. A malformed success reply should show the error Toast. The request's retry policy should report a max retry count of zero.